Several everyday operations in the editor misbehave. Turning an indirect similitude into an affine function gives a different map. In the colouring dialog, a change made after Undo or Redo does not start from the state just restored. In "Save as", picking an existing ".ifs" file skips the overwrite question and adds the extension a second time. After loading a file that has no extension, "Save as" does not open. After a failed load, the unreadable file becomes the current file, so "Save" can overwrite it.

Each of these loses or corrupts the user's work, and each should be fixed and covered by a test.

The similitude case is the clearest. `versAffine` always builds its `FonctionAffine` from `angle` and `angle+π/2`. `getImageX` and `getImageY` treat the indirect form differently, sending the axes to `2·angle` and `2·angle−π/2`. The branch has to follow `signe`, where true is the direct form. To check it, I set `spinAngle` to 30, tick `checkBoxSigne`, convert through the context-menu item `jMenuItem4`, and compare `getImageX`/`getImageY` at one point. The tolerance is 1e-9 because the two forms only agree up to rounding. Comparing the two images is better than comparing fields, since the fields have different meanings in the two classes.

For the colouring dialog, the existing test only switches between DIRECTE and MIXTE. I need a third type as well. I index radio names by the type constant, using `radioDirecte`, `radioEffectif` and `radioMixte` with a null in slot 0. This assumes the constants are 1, 2 and 3, so `6 - t0 - t1` gives the unused one. After Redo lands on t1, I pick the third type and then Undo, and I expect to be back on t1, not on some older state. I then pick t0 and Undo, and again I expect t1. Probably the dialog records the "previous" type from a field that Undo and Redo do not update.

For "Save as", the test already types "essai" and gets the overwrite question. I add the case where the user picks the existing file `fic` in the chooser. It must ask the same question, and `essai.ifs.ifs` must never exist. Probably the extension is appended without checking whether the name already has it.

The loading cases go at the end of the file test. First I copy the saved file to `sansext`, load it, and ask for "Save as". The chooser must appear, and I cancel it with `choisit(null)`. Then I write `casse.ifs` with a value that cannot be parsed (`x:abc`) and load it. I expect exactly "Erreur d'ouverture du fichier". After that, "Save" must open a chooser instead of writing silently, and the file's text must be byte-for-byte unchanged. That last check is what proves nothing was overwritten.

Alongside these, the history has a related gap, covered in its own test. A spinner change made right after the save mark must still count as a change. Probably consecutive adjustments get merged into the action that existed when saving, which hides the edit. That test uses `aJourChange` between two `regle` calls.